The window-spawning scan loops in SpawnGlassEntityProcedure wrap their integer bounds in redundant casts such as (int) (40) and (int) (10). That clutter makes the scan area harder to read. The loops should state their bounds plainly, with the behaviour left exactly as it is.

The procedure scans a box around the position for a block in the glasstype tag that has air on both sides, then spawns the window event beside it. The X loop runs 40 times from UseX = -20, the Y loop 10 times from UseY = -5, and the Z loop 40 times from UseZ = -20. Each bound is an int literal wrapped in an (int) cast and parentheses. The cast does nothing, so it only adds noise to loops that readers need to follow to understand the scan order.

I'm dropping the casts and keeping the literals 40, 10 and 40. The comparisons stay strict less-than and the starting offsets don't change, so the iteration counts and scan order are identical. I'm not pulling the bounds out into named constants: that would spread a cosmetic edit further than needed. Since nothing observable changes, no new test is required. An existing or quick check that the same glass block is still chosen is enough to confirm it.